The gender dropdown, the gender menu items and the country menu items on the My Account screen exist only as anonymous lambdas inside myAccountScreen. An existing Java helper that dispatches composable content by opcode expects to call buildGenderDropdown, buildCountryMenuItems and buildGenderMenuItems on the MyAccountScreenKt class, so it cannot reach this content today. That content needs to be callable under those names and that class name. The screen must look and behave exactly as before: same labels, same selection and closing behaviour, and no gender expansion once the account is validated.

Right now myAccountScreen builds the gender picker inline inside an ExposedDropdownMenuBox. The anchor is a read-only BasicTextField showing selectedGender.value.name. Its width is 100.dp, its text is right-aligned in the outline colour, and it has a no-op onValueChange. Below it sits an ExposedDropdownMenu with one DropdownMenuItem per Gender entry, and picking an item sets the state and closes the menu. The country picker is inline in the same way. Its field shows realName, while its menu items show the enum name from Countries.values(), and picking one sets selectedCountry and collapses countryExpanded. None of this content has a name outside the screen function.

The Java dispatcher is a Function3 that switches on an opcode and calls MyAccountScreenKt.buildGenderDropdown, buildCountryMenuItems and buildGenderMenuItems. It passes two captured state objects, a scope, a Composer and an Integer. So I need top-level Kotlin functions with exactly those names, and a JVM facade class exactly named MyAccountScreenKt. The source file's name is what normally decides that facade class, so I'll pin it with @file:JvmName("MyAccountScreenKt") rather than rely on the file name staying put. Each function takes the two MutableState values first and the scope third. The Composer and the trailing Integer are probably the parameters the Compose compiler adds to any @Composable function, which would explain the dispatcher's argument order.

The scope has to be a real parameter, not a receiver, because the dispatcher passes it positionally as p1. buildGenderDropdown still needs menuAnchor and ExposedDropdownMenu, and both are members of ExposedDropdownMenuBoxScope. So I'll wrap its body in with(scope), which keeps the inline code unchanged. The call sites in myAccountScreen shrink to passing this from the enclosing lambdas. For the gender menu I'll also pull the item loop into buildGenderMenuItems and call it from inside the ExposedDropdownMenu content, so the dispatcher has a separate entry for it. The two item builders take a ColumnScope they don't use, since DropdownMenuItem doesn't need it. It is there only so the signature matches what the dispatcher hands over. I'll keep both existing comments: the read-only note and the note that items show the enum name while the field shows realName.

The dispatcher itself has to change too. It currently returns the call result cast to R. These functions return Unit, and a Unit-returning composable probably compiles to a void method. So it should call each function as a statement and return Unit.INSTANCE. buildGenderDropdown is written as an expression body using with. Its last expression is the ExposedDropdownMenu call, which returns Unit, so the return type stays Unit, and I should make sure it doesn't drift to something else.

Behaviour has to stay identical. The validated guard lives in onExpandedChange, which stays in myAccountScreen, so a validated account still can't open the gender menu. Dismissing still sets the expanded flag to false. The menu background still uses surface.adjust(1.3f). The states are passed in as the same MutableState instances, so recomposition still observes them as before. One gap to leave alone: the country field's own anchor and its validated handling stay inline and untouched, because the dispatcher has no entry for them.

Tests should pin a few things. Choosing a gender or a country updates the matching state and closes its menu. Gender items list every Gender entry by name, and country items list enum names rather than realName. A validated account never expands the gender menu. On the JVM side, each opcode of SwitchFunction3 should resolve to the right MyAccountScreenKt method and return Unit.INSTANCE. A simple compile of the Java helper against the renamed facade already checks that the class name and signatures line up.